Callback classes such as InvokeSuspendCallback read the Unit singleton through an opaque field named `a`. That is hard to read and inconsistent with readable names elsewhere. Every callback should refer to the Unit singleton by its clear, conventional name, and the behaviour should stay exactly the same.

In InvokeSuspendCallback, both invoke and invokeSuspend start by loading the Unit singleton into a local through `Unit.a`, then switch on `kind`. The field name `a` says nothing about what it is, and the same cryptic access appears across many callback classes. Examples are ViewActionCallback, OverrideUpdateCallback, PointerGestureHandler, ComposeActionCallback and ComposeContentLambda, where it is sometimes returned directly. I'm switching these to `Unit.INSTANCE`, the conventional name for the Kotlin Unit object. Keeping `a` with a comment would leave the same puzzle at every use site.

This is a rename only. The local `unit` and the switch logic stay as they are. Other unclear names, such as the composer's `y`, `s`, `e`, `H` and `i` calls, are being cleaned up alongside this in other files, while `pj1` and `fz6` stay as they are. Here I only touch the Unit references. Tests should confirm that each callback still returns the same Unit object and that everything compiles with no leftover reference to `Unit.a`.